In ThemeActivity, the code that loads a resource's PuzzleInfo.xml into a Puzzle has two nearly identical copies: one for bundled assets and one for files on storage. Each copy opens, parses, sets the address and location, and returns. Please fold these into one path so future edits only need doing once. The results for asset and storage resources, including when null is returned, should stay exactly as they are.

Right now the method returns null for a null res. For an ASSERT resource it opens the assets at getResAddr() plus "PuzzleInfo.xml", parses it, and sets the address and FileLocation.ASSERT. For any other resource it returns null if getResAddr() is null and MagStore.isMagExist(res) is false. Otherwise it opens a FileInputStream on File(getResAddr(), "PuzzleInfo.xml"), parses it, and marks the result SDCARD. The two try-with-resources blocks differ only in the stream source and the location constant, so the duplication is the whole problem.

I'll compute a single asset flag once. I'll use it to pick the stream inside one try-with-resources and to choose between ASSERT and SDCARD. I'm keeping the flag rather than two helpers because the differing pieces are only one expression each. The early MagStore check applies only when the resource is not an asset, which matches today. One difference is that this check now runs before the try, so an exception from MagStore would no longer be caught and turned into null. I should probably confirm isMagExist can't throw, or move the check back inside the try. A test should cover an asset resource, a storage resource, a non-asset with a null address and no mag, and a parse that fails, and confirm each gets the same location and null result as before.